The pull-to-refresh test that checks the second level asks the car for its status does not go through the real sign-in. Before signing in, it plants a fake login record in the user manager and saves it through the Robolectric application. It then expects exactly one status report. That count silently assumes the login itself never asks for the car's status. The test should rely on the shared sign-in helper as it is. It should check only that the pull adds one status report beyond whatever the login produced, so it stays honest about what the pull alone causes.

Right now `pullingToTheSecondLevelAsksTheCarForItsStatus` builds an `NIAuthenticateRequestData` and sets its user id to `VehicleGateway.USER`. It hands that to `AppUserManager` and calls `saveVWLoginInfo` with `RuntimeEnvironment.getApplication()`, and only then calls `HomeScreen.signIn`. At the end it asserts that `car.statusReports.size()` is exactly 1. The manual seeding duplicates what a sign-in is supposed to leave behind. The hard-coded 1 only holds if nothing in the sign-in path fetches the vehicle status. I am changing `HomeScreen` so the home activity is paused and stopped while the login steps run and then restarted and resumed afterwards. That is the real lifecycle, and resuming home may well trigger a status request of its own. So the absolute count is fragile.

Rather than guess how many reports the login causes and hard-code that, I record `car.statusReports.size()` right after sign-in and the layout check, before any pulling. Then I assert the final size is that baseline plus one. This pins down the behaviour under test: one pull to the second level produces exactly one additional status request. It does so whatever the sign-in and resume did before. I also drop the manual login seeding and its `NIAuthenticateRequestData` and `RuntimeEnvironment` imports. The shared sign-in path should produce the login state itself, and I should confirm the test still passes without the seeding.

The baseline must be taken after `HomeScreen.shows(panel, "")` and after `car.locked = false`. If it is taken earlier, any report still triggered by layout or resume could leak into the delta. The other assertions stay as they are: the unlocked lock icon and the refresh level back at `NONE`.